The scroll listeners that page in more comments, products, sellers and followed items call layout-manager and listener methods under short, unclear names such as x(), j() and a(). This makes the paging logic hard to read and maintain. They should use the standard RecyclerView API names, and the comments screen's state flags should have consistent names.

Today the comments listener reads the total count through activity.layoutManager.x() and the first visible position through j(). It then requests the next page only when all of these hold: the activity's refreshing, clearPending and endReached flags are all false, the scroll is near the end, and the comment count is a non-zero multiple of 20. Both calls are unclear in name. They match getItemCount() and findFirstVisibleItemPosition(), so I swap those in. The same swap goes into every sibling listener. In the listeners that still extend eq or override a(), I switch them to RecyclerView.OnScrollListener and onScrolled so the callback uses the standard names. The cq and cw types become GridLayoutManager and LinearLayoutManager.

The activity's flags are renamed along with this: refreshing becomes loadingTakesPlace, clearPending becomes storeAllResults, and endReached becomes moreResultsExpected. I carry each negation over exactly, so the guard checks the same three fields it did before. Every reader and writer has to follow, including the point where the listener sets the loading flag after calling loadComments and the write in CommentsLoadTask.run. The activity's field declarations and any other users still need a look. A test should pin that a full page of 20 triggers exactly one load, and that a count of 37 or an empty list triggers none.